When the editor shares a framed picture, the file written to the gallery is never closed, and if saving fails the app still tries to share a broken or empty item. The saved picture should be closed before it is shared, and a failed save should share nothing.

Today saveImagetoGallery2 opens an output stream through the resolver, compresses the bitmap into it and never closes it. Any exception is swallowed, so it can return a row that was inserted with no picture in it, and the share code turns whatever comes back into a string and shares it, even "null". The fix belongs in the app code: close the stream with try-with-resources, treat a false result from compress as a failure, delete the inserted row on failure and return null, and share only when the Uri is not null. The tests cannot see any of this through the fake PhoneMediaStore as it is, because the test harness AppRun calls Robolectric.setupContentProvider and throws away the provider it returns.

So the harness should keep that PhoneMediaStore instance in a public field. That lets a test read how many writers are still open after sharing. The share test should check that this count is zero after a short idle, since the close callback probably arrives on the main looper. A second test should make saving impossible by putting a plain file where the Pictures/Love Frames folder should be, then check that no activity is started.